Multi-image upload misbehaves. Results from an earlier batch seem to leak into the next one, and an upload that finishes after another has failed can crash. The failure text also shows the wrong file number: index 0 reads "文件01上传失败". Each batch should start clean, late finishes should be harmless, and the message should show the 1-based file number.

At the start of a batch, the presenter rebuilds fileIdList with one empty slot per input. It never resets fileList, though, so finished BusinessLicenseBean objects from a previous call probably pile up and get reported again. I'll give fileList a fresh ArrayList next to fileIdList. The failure callback clears both lists. Any other thread that finishes afterwards then calls fileIdList.set(threadIndex, ...) on an empty list, and that throws. I could track a separate "failed" flag. But the cleared list already tells me the batch was abandoned, so a simple bounds check (threadIndex >= fileIdList.size() means return) covers it. That check also quietly drops results that arrive after a failure, which is what I want.

The error text concatenates threadIndex and the literal "1" as strings. I'll compute threadIndex + 1 in parentheses instead. Tests should pin three things. A second batch's fileList holds only its own results. A finish that arrives after a failure does not throw and does not touch either list. A failure at index 0 shows "文件1上传失败".